The video timeline view works, but its code has grown clumsy. The start-time label text is formatted a second time while drawing, even though the matching string seems to be at hand already. The duration read sits inside a stray block with a needless temporary. The frame-count formula multiplies by one for no reason. Other classes in the project are getting the same tidy-up. I want this view simplified the same way, with no visible change: the same labels, the same frame layout and the same duration handling. Simpler code makes the later work on the trimming UI easier to review.

When onDraw draws the start label, it calls VideoUtils.formatTime on leftProgress times videoLength. The label is positioned using startTextWidth, and the end label right beside it already uses an endText variable. So there is probably a startText variable holding the same formatted string, used to measure the width. Drawing from startText removes the duplicate formatting. It also guarantees that the text drawn is the text that was measured, so the position can't drift if one of the two calls is ever edited. Before I switch, I need to check that startText really is built from the same leftProgress and videoLength values in this frame.

In the metadata loader, the duration is read inside a bare brace block that exists only to hold a durationText local. Parsing the result of extractMetadata directly gives the same result. The failure cases also stay the same. If the key is missing, parseLong gets null and throws. A malformed value throws as well. Both exceptions are still caught by the surrounding catch of Exception and logged under "tmessages", and videoLength keeps its previous value, as the comment above says. I am not changing that behaviour here.

In the frame layout, dividing by frameHeight * 1 is the same integer division as dividing by frameHeight, so frameCount, frameWidth and the sampling interval the comment describes are unchanged. A test should pin down three things: that the drawn start label matches formatTime for a given leftProgress, that frameCount stays the same for a sample measured width and frameHeight, and that videoLength is parsed from a valid duration and left as it was when parsing fails.